The pay fragments use meaningless parameter names like arg0, arg1 and arg2 in onCreateView and in click listeners. That makes the code hard to read and out of step with Android conventions. The parameters should get descriptive standard names, with behaviour left unchanged.

In PayRechargeEGPointNewFragment, onCreateView takes its LayoutInflater, ViewGroup and Bundle as arg0, arg1 and arg2. The close button's onClick takes its View as arg0. The names carry no meaning, and they hide the fact that the body never uses them: the layout is built with View.inflate against context, not with the passed inflater. Renaming them to inflater, container and savedInstanceState, and the click parameter to v, matches the Android framework's own naming and makes the code read normally. The sibling pay fragments (third-party pay, EG-point password entry) get the same onClick renames so they stay consistent.

This is a pure rename of local parameter names. Java overriding depends on types, not names, so dispatch is unchanged. None of the renamed parameters are referenced in the bodies, so nothing else needs editing. Switching to the supplied inflater would be a behavioural change, so I leave it for a separate change. No new test is needed beyond confirming that the fragments still compile and that close still routes through showGooglePayOrFinish.